The Me tab's test class names its tests after a numbering scheme, such as j37FollowingListPagesUnfollowsAndOpensProfile or j45AboutShowsTheServersText, and its class comment starts with "J37-J41, J45, J46". Those codes mean nothing to someone reading the tests or a failure report. They also tie the tests to a list kept outside the code, and that list can drift. The test names and the class comment should simply describe the behaviour they check. The same cleanup is wanted across the other app test classes, so the suite reads the same way everywhere.

Today each test method in this Me tab class starts with a j-number: j37 for the following list, j38 for fans, j39 for the blacklist, j40 for my posts and ideas, j41 for likes and comments, j45 for About and j46 for Help. The class Javadoc repeats the ranges. The descriptive part of each name already says what the test checks. The prefix only points to an external numbering that a reader has to look up. In a JUnit report a name like j40MyPostsAndMyIdeas reads worse than myPostsAndMyIdeas. The numbering also has gaps here (J42-J44 sit in the verification tests), and that gap is exactly the sort of cross-file link that silently decays.

I'll drop the prefix and lower-case the first letter of what remains. Every method keeps its behavioural description word for word. The Javadoc keeps its sentence without the range. I considered leaving the numbers in the comments only, but that keeps the same dependency alive for no gain. The descriptive names already carry the meaning.

The same pass has to go through the sibling classes so the suite stays consistent. VerifyTest has j42-j44, ChatTest has j27-j30 and CategoryListTest has j8-j13 and J17 in its comment, plus further files. Some need care. ChatTest has two tests that would both start with j28 and two with j29, and one named j29j30. After stripping, their names must stay distinct, and they do: deleteChat, deleteTwoChatsQuickly, screensLeftBeforeTheirAnswers and noticesOpenPostAndProfile. One case in VerifyTest, j44VVerification..., becomes vVerificationShowsCountsAndIsSent. It looks odd, but it is still a valid, distinct name. In CategoryListTest a private helper named rows becomes pageBodies, which names what it returns. I must update its call sites there, inside shows and the tile test. String data such as "J8" body marks inside tests is test content, not naming, so I leave it alone.

These are renames only, and no test body or assertion changes. The check is that the suite compiles and that the number of tests in each class stays the same. Any build script, CI filter or doc that selects tests by their old j-names probably needs a look and an update, since those patterns would stop matching.